The client initializer is hard to read because it keeps spelling out fully qualified names inline. Examples are the key-binding type, the screen type held in the client's current-screen field, the mod's own MainShopScreen, and the NovaMod logger reached as net.ralledor.novashop.NovaMod.LOGGER. The same habit shows up in other classes, such as the shop manager and the remove-lot confirmation screen. Please make these classes refer to types by their simple names so the code is consistent and easier to scan. Behaviour must stay exactly the same: the same key, the same packet handling, and the same log messages.

The client initializer registers a key binding for opening the shop and sets up several ClientPlayNetworking receivers. Those receivers handle a purchase result, two shop-sync paths, the storage screen and the my-lots screen. Throughout, the code writes full package paths inline. The static shopKeyBinding field and the constructor call use net.minecraft.class_304 in full. The storage and my-lots handlers declare their current-screen local as net.minecraft.class_437. The purchase handler tests field_1755 against net.ralledor.novashop.shop.gui.MainShopScreen. Every catch block logs through net.ralledor.novashop.NovaMod.LOGGER.

The cause is not a bug. It is inconsistency. Other handlers in the same file already write instanceof MainShopScreen with the short name, so that class must already be imported. The qualified form in the purchase handler is just noise. I am also fairly sure class_1799, class_2561, class_310, class_3675 and class_5250 are already imported, so qualifying class_304 and class_437 stands out. The fix is to import net.minecraft.class_304 and net.minecraft.class_437 next to the existing net.minecraft imports. Then I switch every qualified use to the simple name: the field type, the new class_304 expression, both class_437 locals, the MainShopScreen pattern, and the logger calls.

For NovaMod.LOGGER to compile, NovaMod must resolve by its simple name. The import list continues past what I have in front of me, so I still need to check whether NovaMod is imported or shares a package with this class. If it does not resolve, it needs its own import. I prefer imports over leaving one or two qualified names for "clarity". Mixing the two styles is exactly what makes the file awkward, and nothing here clashes by simple name. If two types with the same simple name ever had to live together, qualifying one of them would be the right call. That does not happen here.

The same tidy-up belongs in the other classes with the same habit. In the shop manager, the MainShopScreen and CustomShopScreen constructions and casts go short, and java.util.UUID and java.util.List lose their package prefix. Those need imports for UUID, List, and CustomShopScreen if they are not already present, and I must check each one. In the remove-lot confirmation screen, java.lang.reflect.Field becomes Field, which needs an import of java.lang.reflect.Field. The screen's own class_437 is already used unqualified there. Other files may carry the same pattern, and I should sweep for net.ralledor., java.util. and net.minecraft. written inline.

The edge cases are all compile-time. I need to avoid a missing import and avoid an accidental clash with an existing simple name, such as another type called List or Field already in use in one of those classes. Runtime behaviour stays identical. The key binding keeps the same translation key, input type constant and key code 79. The handlers keep the same control flow. The log messages "Failed to sync shop data on client", "Failed to open storage screen" and "Failed to open my lots screen" stay byte-for-byte the same.

No new logic means no new unit test. The check that matters is that the project compiles cleanly with no unused or missing imports. After that, a quick client run should confirm that pressing the shop key still opens the shop, and that the storage and my-lots responses still update MainShopScreen when it is open.